Tapping a modifier set's header on the product card should open that set's page in the card's pager and report the choice to analytics. Today the click handler uses view-model members that the product card view model does not provide, so this does not work.

When the clicked item is a ChargedModifierSet, the handler in ActionClickListener reads its ID and title. It then calls productCardViewModel.analytics.trackModifierSelected and writes bindingAdapterPosition into productCardViewModel.selectedPosition before calling notifyObservers(107). ProductCardViewModel exposes its ProductDialogTracker as tracker, not analytics, and has no field for the visible pager page. The handler and the view model have drifted apart. Keeping a second analytics handle or an alias field would only hide that drift, so the handler should use tracker and the view model's own page field.

I add a public int page index to ProductCardViewModel, documented as property 107: 0 is the product page and n is the tapped modifier set. The handler calls tracker.modifierPickerSelected with productId, title, the set ID and the set title. I still need to confirm the tracker method's name and signature. Order matters. The index has to be written before notifyObservers(107), because observers read it when notified. A test should tap a header at position n and check three things: the tracker gets those four values, the index equals n, and observers see n when 107 fires.